When an entity is written out to XML with a template, the optional string attributes (ReferenceName, ReferenceValue, TransactionViolationKey) have their getters called before the code checks whether the column was loaded. For a partly loaded object, columns that will never be written still get read. Only loaded columns, or all columns when unloaded ones are allowed, should be read, and the XML output should stay the same.

In the groupName == null branch, each optional attribute is guarded by three ANDed conditions. First the template or includeAll check, then the null check on the getter, then allowUnloaded || loadedFlags.get(n). Because Java's && short-circuits left to right, obj.getReference_Name() and the other getters run even when the loaded flag is clear and allowUnloaded is false, and the attribute is then skipped anyway. The getters probably do more than return a field for an unloaded column, or their value simply shouldn't be consulted in that state. Either way, the order is wrong. The loaded check should gate the read.

The fix is to move (allowUnloaded || loadedFlags.get(n)) ahead of the null check for ReferenceName, ReferenceValue and TransactionViolationKey, keeping each flag index (1, 2, 3). The combined boolean is the same, so whenever the getters are side-effect free the output does not change. TransactionViolationReferenceKey and Lockid have no null check and need no change. I'm keeping the three-condition form instead of nesting ifs, to match the style of sibling entity classes getting the same reorder. Other branches of this method may have the same pattern and still need a look. A test should build an object with a loaded flag cleared and allowUnloaded false, and assert that the getter is not invoked and the attribute is absent. It should also confirm that loaded non-null values are still written and loaded nulls are still omitted.